Across the activities, toolbar and title setup still casts every findViewById result, for example `(Toolbar) findViewById(...)` and `(TextView) findViewById(...)`. These casts are redundant noise and draw lint warnings. The wanted result is the same view lookups without the casts, with behaviour unchanged.

In SetUserNameActivity the setup code finds the toolbar and casts it to Toolbar. It then hands it to setSupportActionBar, hides the title, shows the up arrow, finds the title view, casts it to TextView and sets "修改昵称". The casts are leftovers from when findViewById returned a plain View. The project probably builds against an SDK where findViewById is generic, so the assignment target already fixes the type and the cast adds nothing. I drop only the casts. Every other call and the order of calls stay exactly as they are.

The same pattern appears in many activities, including the inflated dialog views. I plan one sweep across the project so the style stays consistent. One could instead leave the casts or convert to view binding, but that is a much larger change. One edge case matters: a cast is still needed where there is no target type, such as a direct chained call on the lookup. Those spots need a look, and the project must keep its generic findViewById. No new behaviour means a clean compile and the same title text are enough to confirm it.